The click listener behind the app's own promotional ad is called AdClickListener2. The name says nothing about what it does and hints that some other version exists. Give it a name that describes its job, opening the store page of the advertised app, so callers read clearly.

In BaseActivity, btnAd gets an AdClickListener2 built from the activity and a Ref.ObjectRef<String> packageName. Its doc comment says a tap on the app's own ad opens the store page of the advertised app and ignores a failed store launch. The "2" suffix tells a reader nothing and invites a search for a first version. I want a rename only, with no change in behaviour. The class stays open with the same constructor, so every call site keeps passing the same arguments. Keeping the old name as an alias would leave the confusing name around, so I'm dropping it outright.

The rename has to reach every reference: the import and the btnAd call in BaseActivity, CardClickListener, which subclasses it so a card tap acts like a button tap, and probably other users I still need to find. A test should check that a tap still tries to open the store page for the current package name and that a failed launch is still swallowed.